The manifest validator for the MyCard and Kakao GameShop payment stores does not report missing permissions. It checks SDK version and activities but ignores the required permissions. Apps missing those permissions pass validation and then fail at runtime. Both stores should be checked the way other stores are.

For MyCard and Kakao GameShop, the validator builds a ManifestInfo with a StoreId, a min SDK version of FROYO and the activity classes, logs it, and hands it to PaymentAndroidManifestValidator. It never calls setPermissions. Each method probably already declares a permissions list for its store, but that list never reaches the info object. The permission part of the check then has nothing to compare against and silently passes. The fix is to pass that list through with setPermissions, the same way the other fields are set. I won't rework the shared validation path, because the gap is only these two missing calls.

Before relying on it, I need to confirm that each method's permissions list is correct for its store, and whether other store methods in this class have the same omission. A test should use a manifest that lacks one required permission for each of these two stores and assert that validation fails. It should also check that a complete manifest still passes.